The red-packet chat message still builds its "go to bookshelf" prompt from the old confirm dialog under the reader module. That is out of step with the shared cancel-or-OK dialog that other prompts, such as the exchange result dialogs, now build on. The red-packet prompt should use the shared dialog, with the same texts and behaviour it has today.

Right now `MsgViewHolderRedPacket` imports `cn.lannenia.wlreader.module.reader.ConfirmDialog`. When a grabbed packet returns `read_info`, it builds an anonymous `ConfirmDialog` from the activity, `read_info.desc`, `read_info.button_desc`, an empty string and `read_info.sub_desc`, and overrides `onCancel` to dismiss. The new dialogs extend `cn.lannenia.wlreader.module.reader.widget.dialog.CancelOrOkDialog` with the same five-argument shape (activity plus four strings). So the holder can switch to it by changing the import and the type in the constructor call, keeping the arguments as they are. I'd rather do that than wrap or adapt the old class, which would keep two parallel confirm dialogs around.

I still need to check that `CancelOrOkDialog` has an overridable `onCancel()`. The subclasses I know about only override `ok()`. I also need to check that the anonymous class's other overrides still match its methods. The argument order should mean the same thing in both classes, so that the button text and sub-description do not swap. Any other users of `ConfirmDialog` need a look before the class can be removed. A test should check that a grab with `read_info` shows the dialog with those texts, and that cancel dismisses it.